The communicate-history screen relies on project-local wrappers, `app.core.AlertDialog` and `app.core.ContextCompat`, and calls Lottie through cryptic method names (`q()`, `h()`). That makes the code hard to read and ties it to shims that don't belong there. It should use the standard AndroidX classes and the named Lottie animation calls, with the same behaviour.

Today `CommunicateHistoryActivity` imports `AlertDialog` and `ContextCompat` from `app.core`. In the row helper, `startAnim` calls `v.q()` and `stopAnim` calls `v.h()` on a `LottieAnimationView`. What those letters mean is unclear from the names alone. I read them as play and cancel, because `startAnim` sets transient state beforehand and `stopAnim` resets progress to 1F afterwards. So I switch to `playAnimation()` and `cancelAnimation()`. I keep the transient-state toggling and the `setProgress(1F)` call, so the icon still rests on its final frame.

For dialogs and colours I point the imports at `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat`. The new `PermissionDialogs` helper and the exit dialog presenter already use androidx `AlertDialog`, so this matches them. Any call sites in this activity that still use letter-named builder methods probably need to become `Builder`, `setTitle`, `getButton` and so on; I still need to check each one. A test should confirm that stopping an animation leaves the view at progress 1 and clears transient state.